The tutorial screens include a "FECHAR, NÃO QUERO VER AS AULAS" button, but tapping it does nothing, so users who want to skip the lessons can't leave the tutorial that way. The image also shares the layout params, so its sizing against the button is likely wrong. Tapping the button should close the tutorial, and the image should fill the space above it.

In instantiateItem, TutorialPagerAdapter builds a LinearLayout, adds an ImageView that reuses the same `params` object as other views, and then adds btnFechar. The button has text but no click listener, so pressing it has no effect. The image click listener already exists and handles its own case. The simplest fix is to give btnFechar a listener that calls `activity.finish()`. That relies on the adapter holding an `activity` reference, and I still need to confirm it is set and is the tutorial's own activity.

I am also giving the image its own LinearLayout.LayoutParams with MATCH_PARENT width, 0 height and weight 1f. Then it takes the remaining vertical space and the button is never pushed off-screen. That holds only if the linear layout is vertical, which I still need to check. A test should confirm that tapping the button finishes the activity on every page, and that the button stays visible below the image.